The open layout managers (grid, linear, staggered) are meant to let a caller force vertical or horizontal scrolling on or off. In practice RecyclerView ignores those settings and keeps its default scroll behaviour. Forcing scrolling on or off should actually take effect, and deferring should keep the parent's behaviour.

Today OpenGridLayoutManager overrides methods named mZ and mY, switching on verticalState and horizontalState. Y returns true, N returns false, and UNK or anything else defers to super. The names are unclear, and RecyclerView probably asks the layout manager through canScrollVertically and canScrollHorizontally instead. If so, these overrides are never consulted and the state fields have no effect. The fix is to override those two methods under their real names and call the matching super methods for the deferring cases. The switch logic stays exactly as it is.

The sibling managers OpenLinearLayoutManager and OpenStaggerGridLayoutManager have the same pattern and need the same renaming. It is worth checking whether anything else calls mZ or mY. A Robolectric test should measure and lay out a RecyclerView with each manager. It should show that Y and N really override the orientation-based answer, and that UNK matches the parent's answer, including a horizontal grid.